Throughout the app, activities report failures to the shared exception handler by posting bare numbers: 2 for a network failure and 1 for an expired login session. Nothing ties these numbers to their meaning, so a wrong code at one call site would go unnoticed. The codes should have named, shared values, used the same way everywhere, with unchanged behaviour for users.

In GiftSendActivity, both the code that loads gift data and the later send step catch the network exception and the session-timeout exception. Each then calls android.os.Message.obtain(mExceptionHandler, 2) or obtain(mExceptionHandler, 1), stores the result in BestGirlApp.eMsg and calls sendToTarget(). The session branch also opens LoginActivity. The existing comment already says the send step uses the same codes. That agreement rests only on the literals matching across the two places and across many other activities. The meaning of 2 and 1 lives inside the handler's switch, not at the places that send them.

BestgirlExceptionHandler is the class that interprets the codes, so it should own NET_ERROR and SESSION_OUT. I'll reference those names here in place of the literals. The constants must keep the values 2 and 1 so that the handler's dispatch does not change. I still need to check that the handler's switch compares against the same constants and not its own literals. The same replacement is needed in PrivateMessageMyActivity, BlackUserActivity, BestGirlUploadActivity, MoreOrMeAcitivity, BestGirlDetails and the other senders. After that, a search for obtain(mExceptionHandler, followed by a digit should find nothing. The comments that quote "code 2" or "what 1" can stay as they are, since the values are unchanged. A small test should check that NET_ERROR and SESSION_OUT equal 2 and 1 and that the handler reacts to each one as before.